Tapping an entry in the sport history list does nothing today. Users expect to open that session and see its details: pace, sport type, start and end times, distance and average heart rate. The history screen should lead into a record view for the chosen workout.

Right now HistoryActivity registers itself as the AdapterView.OnItemClickListener, but its onItemClick body is empty, so a tap on a history row has no effect. Each row is backed by an ItemEntity that already carries what the detail screen needs: getSpeed(), type, getmDataTime() with start and end times, day_dis and heart_rate. SportRecordActivity is probably the natural place to show a single session, so I'll start it with an Intent carrying these values as extras.

I'll get the entity through parent.getItemAtPosition(position) and not by indexing my own list. That way the lookup follows whatever the adapter actually holds, including any header offset. The times go as epoch millis via getTime(), since a Date isn't a simple extra. getmDataTime() and its start and end times could be null for odd records, and that still needs a look. The extra keys ("pace", "type", "start_time", "end_time", "distance", "avg") must match what SportRecordActivity reads. A test should tap a row and check that the launched intent targets SportRecordActivity with the matching values.